Callers of the payment API have to know that creating a payment goes through fetchPaymentData and checking it goes through fetchPayment. The names don't show the two-step flow: create the QR code or online link, then check whether it was paid. Callers need an entry point for each step that names it plainly.

PaymentApi exposes fetchPaymentData, which takes a CreatePaymentRequest and returns a PaymentCreateResult, and fetchPayment, which takes a CheckPaymentRequest and returns ApiResult<PaymentCheckInfo>. Both take lang, an optional AuthSession and an envKey. These really are the two stages of one payment: create the request at the gateway, then ask whether it was paid. But the names sound like generic fetches, and the only difference between them is "Data". Renaming the existing methods would break every current caller, and this change touches no other file. So I'll add two thin wrappers, firstStep and secondStep, with KDoc saying what each step does. Each one forwards its arguments unchanged to the matching fetch method, with the same parameter order and the same return type.

The existing methods stay public and behave the same. The wrappers hold no logic of their own, so there are no new edge cases. A test only needs to check that firstStep and secondStep return exactly what fetchPaymentData and fetchPayment return for the same inputs, including when the auth session is null.